The quality-inspection screens talk to each other over EventBus using bare integer codes such as 10027, 10303 and 10305. These are scattered across many activities, hard to read, and easy to mistype. If a poster and a subscriber drift apart, a refresh or batch switch silently stops working. Each code should have a single, named, shared definition.

Today QIListActivity's onReceiveEvent compares message.code against literals. 10027 carries the newly chosen batch id, which is cast to int. 10305 and 10303 trigger a reload of the current batch detail. Other activities post or listen for the same numbers independently: the batch list, close-question, finish-work, change-time-limit, check-question, change-copy and question list screens, plus 10020 for user selection. Nothing ties a poster to its subscribers except matching digits.

I'll refer to named constants in the shared EventBusTag class in common.model. The general ones, CHANGE_BATECH and SELECT_USER, go at top level. The quality-specific ones, REFRESH_BATECH and REFRESH_QUALITY, go in a nested Quality group. Values stay identical, so behaviour should not change. They must be compile-time constants, because some subscribers use them as switch case labels. I'll keep the instanceof Integer guard for the batch id. Every poster and subscriber for these codes has to switch together. The remaining files still need a check for stray literals. A test should confirm each constant equals its old value and that posting REFRESH_QUALITY still reloads the list.